The ACS instance proxy and the server-side ACS instance both use raw hex literals for the same protocol values. These are the CIP service codes for sending a message (0x63) and sending configuration (0x66), and the config message types 0x3e9, 0x3ea, 0x3eb and 0x3ec for init-ACID and add-path requests and responses. Because the client and server spell these numbers out separately, the code is hard to read and the two sides can drift apart. Both sides should refer to one shared, named definition of each value, and the wire behaviour must stay exactly as it is.

Today the proxy writes the magic numbers directly. The constructor builds an empty request with (byte) 0x63 to size the unconnected payload. setAcid sends service 0x66 with message type 0x3e9. The add-path method sends 0x66 with 0x3eb. The fragment send loop calls service with 0x63. The server implementation switches on the same literals and answers with 0x3ea and 0x3ec. Nothing ties the two sides together except the numbers happening to match.

I plan to replace each literal with a named constant: SRV_SEND_MESSAGE, SRV_SEND_CONFIG, INIT_AC_REQ, INIT_AC_RSP, ADD_PATH_REQ and ADD_PATH_RSP. Both the proxy and the impl use them unqualified, so they probably belong on a type both classes already inherit, most likely the AcsInstance interface. I still need to confirm where they are declared. The service codes have to be byte constants, not int. The impl uses them as switch case labels against a byte, and the proxy passes them where it used (byte) casts before, so they must be compile-time byte constants. Message types stay int because they go through putInt. I'm leaving message code 0x57 and the error code 8 alone for now. Naming them is a separate concern.

The values must not change at all, since this is purely a rename. A test should check that the exact bytes are unchanged. setAcid's buffer should still carry 0x3e9 at the message-type offset, add-path should carry 0x3eb, and a round trip through handleServiceRequest should still return 0x3ea or 0x3ec. The maxUcPayloadSize calculation should also give the same value as before.